In the scroll listener that shows or hides the floating button, the `onScrolled` parameter is named `view`. That shadows the module's `view` field, so every call to the button needs an awkward `FragmentModule.this.view` qualification and a comment explaining it. Rename the parameter so the field can be used directly and the code reads plainly.

Right now the anonymous `RecyclerView.OnScrollListener` names its `RecyclerView` parameter `view`, which hides the enclosing `FragmentModule`'s `view` field. To reach the field it has to write `FragmentModule.this.view.showFloatButton()` and `hideFloatButton()`, and a comment justifies the qualification. The behaviour is fine: a `dy` of zero returns early, negative `dy` shows the button, and positive `dy` hides it. The trouble is readability and the ease of mistakenly calling methods on the `RecyclerView`.

Renaming the parameter to `recyclerView`, which matches the framework's own naming, removes the shadowing. The field can then be referenced as plain `view` and the comment can go. The alternative of keeping the qualification is just noise. The logic stays exactly the same, including the early return on zero `dy`. The `super.onScrolled` call has to take the renamed parameter. A test, if any, should confirm that upward scrolls show the button, downward scrolls hide it, and a zero `dy` leaves it untouched.